In WaterMeterFindViewModel, the LiveData that holds the water meter find response is named findViewModel. That name reads as if it were another ViewModel, so code that observes it is confusing. The exposed property should have a name that says it carries the find response as LiveData. Callers should keep observing the same data with the same behaviour.

Right now the class keeps a private MutableLiveData called _findViewModel and exposes it read-only as findViewModel. The request function posts response.body() into it on success, which can be a null body, and it also returns it. The naming is the only problem. A LiveData called findViewModel inside a ViewModel hints at nesting that isn't there. Since responseErrorModel already sits next to it, a name like waterMeterFindLiveData makes it clear which stream carries the success payload.

I'm renaming both the backing field and the public getter together, so the underscore-private and public-read-only pattern stays as it is. I'm renaming rather than adding a second alias property, because two names for one stream would only add confusion. The post call and the return statement have to use the new field. Any fragment or activity that observes findViewModel probably needs updating to waterMeterFindLiveData, so I'll search the project for uses. The types and postValue behaviour don't change. A test only needs to check that a successful response still reaches observers through the renamed property.